The perf logger registry keys each logger by whichever WebView is "current" when the call happens. This is not the WebView that owns the bridge. Loggers can therefore end up attached to the wrong page or fail to unregister on destroy. Each handler's logger should be registered and removed against its own bridge's WebView.

Right now PerfLogHandler lazily creates a WebViewPerfLogger and calls putLogger with WebViewTracker.currentWebView(). On teardown it calls delLogger with the same global lookup before destroying the logger. With several WebViews alive, the tracker's "current" one is probably whichever was last focused or created. That need not be the one this handler's dispatcher serves. So the registration can point at the wrong WebView, and the later delLogger can miss it. A render-process exit could then still reach a destroyed logger, which the existing comment says the unregister is meant to prevent. The comment also notes the key is simply "the WebView current now", which is exactly the weakness.

The handler already has its own WebViewJSBridge dispatcher, so I will use dispatcher.webView for both put and delete. That gives a stable key that matches on both sides. I still need to check whether dispatcher.webView can be null at destroy time, and how putLogger and delLogger treat that. A test should cover two WebViews, with one handler destroyed while the other is current. It should confirm that the correct entry is removed and the other stays registered.